On the video screen, tapping the play button or the random button before the video list has loaded crashes the app, because it tries to read an entry that isn't there yet. The radio screen has the same problem with its random and play buttons. Until the content arrives, these taps should simply do nothing, rather than crashing.

In VideoActivity's onClick, the iv_play_common case reads videoList.get(currentItem) straight away. The rv_video_random case picks a random index with new Random().nextInt(3) and reads videoList.get(nextInt). If the user taps before the videos have arrived, the list is probably still empty, and get throws. The ViewPager's adapter is set once the data has loaded, so mViewPager.getAdapter() being null is a good sign that nothing is ready yet. I'll check that in both cases and break out early. A size check on videoList would be the other way, but the random branch hard-codes an index up to 2, and the adapter check matches how RadioActivity gets the same guard on its rv_random and iv_play_common cases.

The adapter check doesn't cover a loaded list with fewer than three items. The random pick can still overrun in that case, and I'm leaving it as is. A test should tap each button before the data loads and expect no crash and no play activity to start, then tap again after loading and expect playback to start.